The test chat server helper is usable only from inside its own package, so tests elsewhere cannot start the prosody server or read its service name. Tests that need a second chat user talking to the app, such as conversations, archive sync or reconnect after the background, have no way to create and log in such an account. Because the chat server keeps accounts between runs while each stub backend numbers users from 1, the chat logins repeat across runs and account creation collides. I want tests in other packages to start the server, get a logged-in second user, and get chat logins that are new on each run.

Today ChatServer is a package-private final class. It holds RuntimeSettings, a package-private SERVICE read from getChatServiceName, a synchronized start() that installs the Android CA store provider once and runs stubs/prosody/start.sh, and config(), which builds a ServerConfig from the chat host and port with security off. All of that is reachable only from app.connection2. Other changes around it, such as keeping the connection on disconnect, restarting the postponed disconnect service when the app returns to the foreground, and wiring archive and history syncs, probably get tested from other packages, and those tests need this server.

So I make the class, SERVICE and start() public and leave config() as it is. I also add a static register(login, password). It builds a plain Smack XMPPTCPConnection against SERVICE and the configured host and port with SecurityMode.disabled, connects, and creates the account through AccountManager, which needs sensitiveOperationOverInsecureConnection(true) because there is no TLS. It then logs in and returns the live connection. The caller passes the backend user id as the login and the access token as the password, which is the account the backend provisions for a user. A plain Smack client is enough for a second user and keeps it separate from the app's own connection stack.

The harder part is collisions. Prosody keeps its accounts between runs, so a second run with user id 1 fails in createAccount. I could delete the accounts afterwards, but a crashed run would leave them behind. Instead I rebase the stub backend's counter. StubBackend keeps a private nextIds map, so I reach it by reflection and set "users" to (currentTimeMillis % 100_000_000) * 1000. That leaves room for many users per run, and the base differs from run to run. It depends on the field name, so a rename breaks it at runtime. I accept that for test code. The base repeats only after the modulo wraps.

Tests should check that two registrations in one run get distinct logins. They should also check that a second run does not fail on createAccount, and that the returned connection is authenticated so it can exchange messages with the app user.